When a user picks a past day in the home page calendar and then restarts the app, the home page always opens on today. The choice is lost, even though the calendar already keeps the last picked day in storage. The home page should open on the last day picked in the calendar, with that day's meals and exercises. The calendar title should match it. If nothing has been picked yet, the page should still open on today. This matters because users reviewing or filling in an earlier day must otherwise find it again after every restart.

In `data()` of `GenPagesIndexIndex`, the initial `date` is built from `now`. It is the start of today: year, month and day through the `Date` constructor, then `getTime()`. `max_date` is `now.getTime()`. So on launch the page always opens on today. The calendar probably already writes the picked day under the storage key "lastSelectedCalendarDate". The test expects the stored value's string form to contain the zero-padded day followed by the year, like a JS date string. Nothing reads that key at startup, so the choice is lost on restart.

The simplest fix is to read that key synchronously in `data()` with `getStorageSync`, imported as `uni_getStorageSync` to match the other extapi aliases. I'd parse it with `Date(last)` and derive `date` from it instead of from `now`. Doing it in `data()` rather than in an onLoad hook means the first render and the first data fetch already use the restored day, with no flash of today. I guard on the value being a non-empty `String` and fall back to `now` otherwise, which covers first launch and a cleared key. `max_date` must stay as `now`, because it marks the latest selectable day, not the restored one. Truncating to midnight still applies, so a stored value with a time part lands on the start of its day. An unparsable string would give an invalid date; the type guard doesn't catch that, so it's probably worth a later look.

The test should pick a day in the previous month through the calendar and check that the home date and that day's dinner appear. It should check the storage value, then reset the host, relaunch, and confirm the same day, the same meal and the calendar title for that day.